Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, even though the lookup now infers the view type. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour unchanged.

In ShowAuthorDetails, onCreate fetches the master LinearLayout, the help WebView and the close Button, and casts each one explicitly to its type. With the generic signature of findViewById, the target type of the assignment is enough. The casts add nothing and only show up as redundancy warnings. The same pattern runs through SplashScreen, ShowCompaniesAct, SearchNotes, ShowPersonalNote and ChangelogDialog, including lookups on a parent view such as contentView.findViewById. So I want one consistent sweep rather than touching one file.

I only drop a cast where the declared variable or field type already tells the compiler what to infer. Where a result is used inline without an assignment, a cast or explicit type argument would still be needed, so any such spots in the other files need a look. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException, just at the assignment. A clean build with no new warnings is the check that matters.